The image layout in the express backup view sets its gravity as the bare integer 8388659, with a comment explaining it means top-start. Readers must trust the comment to know the value. The code should state the top-start alignment directly, so it reads clearly and cannot drift from its comment.

In ExpressBackupView, when the image view's size needs adjusting, the code reads its FrameLayout.LayoutParams and sets height and width. It then assigns gravity the literal 8388659, with a comment saying it equals Gravity.TOP | Gravity.START. The behaviour is correct, but the meaning lives only in the comment. The fix is to write Gravity.TOP | Gravity.START and import android.view.Gravity. The compiled value is the same, so layout behaviour should not change. I prefer this to a local named constant because the framework constants already say exactly what is meant. I am making the same kind of cleanup in HideStatusBarRunnable, where a bare 8 passed to setVisibility becomes View.GONE.

The one thing to check is that START stays relative rather than LEFT. That keeps RTL layouts aligned at the start edge, as the old value did. A test should assert that after layout the image view's params carry gravity equal to Gravity.TOP | Gravity.START, alongside the expected height and width.